The InvoiceCost cell in the invoices code carries a cast that does nothing, and the compiler flags it as an unnecessary-cast warning. We want that noise gone, along with the same kind of redundant casts elsewhere in the resell code, without changing how invoice cost and sell totals are computed.

In the fallback branch, when both dSell and dCost are zero and tsrs is a TransactionSetRow, the code copies tsrs into tsrsV through an explicit cast to ingen.oasis.invoices.resell.TransactionSetRow. It then gets the vendor invoice line's PO and derives dSell from getTotalSellPrice(po, true) and dCost from po.getTotalNetPrice(). For the plain assignment to compile without the cast, tsrs must already be declared as that type or a subtype. So the cast is redundant and only produces a warning. The same pattern appears in other files: a needless int cast in View and Boolean casts on typed map lookups in BOM_data.

I drop the cast and keep the assignment to tsrsV. I leave the instanceof test in place. If tsrs is already declared as that type, the test probably acts only as a null guard now, and removing it would change behaviour on a null row. Nothing else in the branch changes. No new test is needed beyond a clean compile and the existing totals behaviour for the zero/zero fallback.